The abstract binding for the list-item button exposes its view model as a public mutable field, so any caller can overwrite it without going through the setter that registers the observable and marks the binding dirty. Access should follow the usual binding convention: a setter for writes, and a getter for reads.

Right now ListItemButtonBinding declares a public field named buttonViewModel. ListItemButtonBinding2 assigns it in setButtonViewModel and reads it back in executeBindings. Because the field is public, an outside assignment skips updateRegistration(0, ...) and skips setting the dirty flag, so the view can fall out of sync with its model. I will make the field protected and rename it to mButtonViewModel, following the m-prefix style of mDirtyFlags. A public getter on the base class will keep read access. The subclass then writes the renamed field in the setter and reads it in executeBindings.

Other code that reads or writes buttonViewModel directly probably exists elsewhere and still needs a look. Reads should move to getButtonViewModel(), and writes should move to setButtonViewModel(). A test should check that after setButtonViewModel the getter returns the same instance, and that a pending rebind then reflects the new model.